The company-handling screen for sun-business applications refers to its JSON, serializer and reactive request types only through single-letter names (f, o, g) whose meaning is unclear. Anyone reading or editing the submit flow, draft saving or the success callback has to guess what these types are. I want this screen to name the Gson serializer, the JSON object response and the RxJava request stream by their standard library names, as its sibling handling screens do. Behaviour must stay the same: submitting, saving a draft and handling the response should work exactly as before.

Right now the activity imports com.b.b.f, com.b.b.o and io.reactivex.g. It uses o as the type argument of RequestCallback and as the response parameter of onSuccess, g<o> as the type of the submitRequest field, and f as the serializer that turns the order into a string for the "sunbus" draft preference. Nothing there is wrong at runtime, but the names tell a reader nothing. The foreign, self and settle-self handling screens are getting the same treatment, so this screen should match them.

I will keep this to a type-level rename. The three imports become Gson, JsonObject and Observable, and every declaration that mentions them follows: the implements clause, the submitRequest field, the local serializer in the draft-saving method, and the onSuccess signature. I am leaving method calls such as gson.a(order) as they are here. Rewriting call sites is a separate step, and the settle-self screen shows what that step looks like for the "data" check. Whether gson.a still resolves once the serializer is typed as Gson needs a look, because if it does not, the file will not compile. I also need to confirm that RequestManager's sendRequest and the RequestCallback interface in this screen's package accept Observable<JsonObject> and RequestCallback<JsonObject>. A mismatch in the generic type would break the build here even if the sibling screens compile.

The main test is that the project compiles with every screen on the new names. After that, I would check three things stay as they were: submitting an application still reaches onSuccess with the JSON response, the early return driven by the "data" member still behaves the same, and saving a draft writes the same serialized order under the same "sunbus" key for the catalog and user.